The ask-book screens, the comment and reply lists, the answer history and the long book comments all read entity fields through suffixed accessor names: idAlt, titleAlt, contentAlt, addTimeAlt, remarkNumAlt, userIdAlt, bookIdsAlt, remarkText, addTimeText, unlikeNumValue, contentValue, addTimeValue, and bookMap/dataList on list responses. These names are inconsistent with one another and hard to follow. The UI code should read these fields by plain names such as id, title, content, addTime, remark and unlikeNum, and books/data on responses. This is a readability cleanup only: every screen must show the same text, counts and times as it does today.

Right now the comment activity takes the article id from the stored AskBookEntity through idAlt. It sets the title from titleAlt. On the top comment it fills the dislike count from unlikeNumValue, the body from remarkText and the time from addTimeText, and it passes remarkText again when it posts a reply. When a page of comments arrives, it appends response.bookMap and response.dataList to the adapter. The detail activity, the comment list adapter, the answer history adapter, the long-comment adapter and the two ask-book list adapters use the same suffixed names. None of these names tell the reader anything the plain field name would not.

The need is consistency. The plain names (id, title, content, addTime, remarkNum, userId, bookIds, remark, unlikeNum, books, data) match what the fields mean. Having both styles across screens makes it easy to reach for the wrong one. On the entities and response types, the plain properties have to carry exactly the values the suffixed accessors return now. That part is in other files and still needs a look when I do it. My plan is to move every caller over in one pass and not leave aliases behind.

One option is to keep the suffixed accessors and stop there. That leaves the mixed naming in place. A second option is to keep both names as aliases, which doubles the surface. A clean rename of the call sites is the smallest change that actually removes the confusion. Because it is a pure rename, no logic moves with it. The time fields are still seconds, parsed with toLong() and multiplied by 1000. The adapter still records its item count before it appends, so notifyItemRangeChanged still covers only the new rows. The reply label still shows the count only when remarkCount is non-zero.

The edge cases come from the types of the renamed fields. addTime on comments must still be text, since toLong() throws NumberFormatException on non-numeric input just as before. In AskBookListAdapter, remarkNum is joined straight onto the string "条评论" with a plus, so its type has to stay as it is now. bookIds is still null-checked with isNullOrEmpty. commentEntity.remark feeds the reply call in place of remarkText, so it must be the same string. Nullability on books and data has to match what addBooks and addData accept.

Beyond this activity, the same rename touches AskBookDetailActivity, AskBookCommentListAdapter, AskBookAnswerHistoryListAdapter, BookLongCommentListAdapter, UserAskBookListAdapter and AskBookListAdapter, plus the entity and response classes. Some comments there still mention the old names, such as addTimeAlt, addTimeText and remarkNumAlt. I should bring those in line too so they don't point at fields that no longer exist. Data-binding layouts that reference askBook fields probably need checking for the old names as well.

Tests should pin down behaviour, not names. Given an AskBookEntity and a comment entity with known values, the title, content, dislike count and relative time should match what the screens produced before. For example, an addTime of "1700000000" should format from 1700000000000 ms. Paging should append the new books and rows and notify a range that starts at the previous item count with the size of data. Posting a reply should send the comment's remark as the quoted text.